Several names in the city picker and the personal center say the wrong thing. The list of every city is called a list of province names. The method that returns one province's cities is called getProvinces. In the personal center, the "clear cache" handler actually opens the app-update dialog. Rename these so the code reads truthfully and later maintainers don't wire things up wrong. Behaviour should not change.

Right now CityChooseActivity keeps a field called provinceNames. In loadData it fills that field from CityData.getCities(), which gives every city, not province names. In loadCitiesOf it calls CityData(context, fromProvince).getProvinces() to fill cityNames, and that method returns the cities of the given province. Both names mislead. I'll rename the field to allCityNames and the CityData method to getProvinceCities. getCities delegates to that method, so it has to follow the rename. The class comment should also say that loadData runs it off the main thread while loadCitiesOf runs it on the main thread. The real ProvinceData.getProvinces stays as it is.

PersonCenterActivity has a matching problem. clearCache shows loading and then, through CacheClearTask, opens AppUpdateDialog. clearCacheWithToast is the handler that really clears the cache. I'll rename the first pair to checkUpdate and UpdateCheckTask, give clearCache to the real cache-clear handler, and update the item_2 and item_5 click cases. Since this is a pure rename, I still need to check for other callers of getProvinces or CacheClearTask. A test should confirm that item_2 still opens the update dialog, that item_5 still shows the toast, and that both city lists still fill as before.